Calls into the pinpad controller pass key types and algorithm/mode codes as bare integers such as 0, 1 and 2. Readers can't tell which key type or algorithm is meant. The callers should state these values by name, taken from the key mapping layer, with no change in behaviour.

In the chip card path of APOSCardController, the PIN controller is initialised with pin.init(0, ptimeout, pmode, pinkey). The literal 0 is the key type for PIN keys. The controller itself branches on type == 0 versus data keys, and on algorithm codes 0–3 for DES/3DES MKSK and DUKPT, all as raw numbers. The provider class uses 1 for data-key encryption, and enableSecure uses 2. Nothing ties these numbers together, so a caller can drift from what the controller expects.

I am replacing the literal with KeyMapper.TYPE_PIN, which means adding the KeyMapper import here. The same naming goes into the provider (TYPE_PIN, TYPE_DATA) and the controller (TYPE_SECURE, DES_/TDES_ MKSK/DUKPT), so every call site and every check uses the same constants. I still need to confirm that TYPE_PIN equals 0, otherwise this is no longer a pure rename. A test should check that the chip PIN init still reaches the controller with the PIN key type and that the return code is unchanged.